The helper classes split out of CenterActivity (receivers, listeners, handlers, callbacks) call static bridge methods on it that no longer match what it exposes. The IAP environment receiver is one of them. Its calls need to line up with CenterActivity again so the module compiles and payment-country handling keeps working.

When the environment broadcast arrives, IapEnvReceiver reads isEnvReady. If true, it logs envStatus and passes the isEnvReadyCountry extra to CenterActivity.updatePaymentEntryStatic. Otherwise it passes the same extra to savePaymentCountryStatic. Those static wrappers are the names out of step with CenterActivity. The sibling helpers have the same problem: initMenuStatic, recordClickTime, checkToHome, setLoggingIn and others. So I am moving all of them onto CenterActivity's current accessors together.

For the ready branch I route through the static bridge invokeSaveOpenPaymentsCountry, which suggests the target method is not public. For the not-ready branch I call saveOpenPaymentsCountry2 directly on the instance. That shape makes the two paths look different, but I am keeping both because they follow how CenterActivity exposes each method. Wrapping the public one would add nothing.

The comment above says the country extra may be null, so both targets still need a check that they tolerate null.

A test should send the broadcast with isEnvReady true and then false. It should assert which save method receives the country string, including when the extra is null.